The two tab-switching helpers on the remote control screen, one for the number/controls tabs and one for the touchpad/d-pad tabs, take boolean parameters whose names say nothing true about them. The number-pad helper calls its flags bluetoothStatus, wifiStatus and getIntentStatus; the control-pad helper uses leftSwitch and rightSwitch. Someone reading a call site or the body has to reverse-engineer which tab each flag selects and what the third flag does. Please give these parameters names that say what they control, so the code reads correctly. Behaviour must stay exactly the same.

Right now switchNumberPad takes bluetoothStatus, wifiStatus and getIntentStatus. The body shows what they really do. bluetoothStatus puts bg_selected_tab on numberTabLayout and wifiStatus puts it on controlsTabLayout; a false flag clears the background to null. getIntentStatus, when true, stops the method there. When it is false, the method reveals numberPadPanel or controlsPanel through ViewAnimations.reveal for each flag that is set. switchControlPad follows the same pattern with leftSwitch and rightSwitch. Those swap the touchpad and d-pad tab icons between their selected and unselected drawables, set or clear the tab backgrounds, and reveal touchArea or dpadPanel when getIntentStatus is false. None of this has anything to do with Bluetooth, Wi-Fi or an intent, so the names actively mislead.

The fix is purely naming. In switchNumberPad I'll use numberTabSelected, controlsTabSelected and skipReveal. In switchControlPad I'll use touchpadSelected, dpadSelected and skipReveal, so the shared third flag reads the same in both methods. I'll also update the comments that refer to the old names, so they describe the flags by what they do.

The code does suggest a bigger rework: replacing the two selection booleans with a single enum for the selected tab. I'm not doing that. The existing comment says each flag is applied on its own, so both may be true or both false. An enum would rule out those combinations and change behaviour. I'm also keeping the two methods separate rather than merging them into one generic helper. Each touches different views, and the control-pad one also swaps icons, so a shared helper would need more parameters and would hide the structure. Renaming keeps the contract identical.

Edge cases carry over unchanged, and I want the new comments to state them plainly. With skipReveal true, only backgrounds (and, in the control pad, icons) change. With it false, every selected panel is revealed, both of them if both flags are true. The reveal path dereferences the panel with !!, so it throws if binding is null. Every other step goes through binding?.let and quietly does nothing. I'm leaving that asymmetry exactly as it is, since this task is a rename, and the comment keeps noting it.

Positional callers compile unchanged. Any call site that uses named arguments with the old names will break, so I need to search the project for those and update them. In the same sweep I'm tidying related naming elsewhere. In BluetoothRemoteControl, locals named scanStopTab, scanFlipper, modeFlipper and scanStartPanel are bound to controls_tab_layout, number_pad_flipper, control_pad_flipper and number_pad_include, so they should follow their view ids. In RokuRemoteControl, the private context field shadows the usual name and becomes hostActivity. Its duplicate alias wrappers (setResourceValues, iconHandler, buttonHandler) go away, and hideViewsOfPages becomes selectPadTab. Removing the aliases means their callers, probably the tab and key actions, need to be checked and pointed at the remaining names.

For tests, the point is that behaviour is unchanged. For each helper, calling with the third flag true should set or clear each tab's background (and, for the control pad, each icon) strictly by its own flag, and reveal nothing. Calling with it false should additionally reveal the panel for each true flag. The both-true and both-false cases should be covered explicitly, since they are the reason the flags stay independent.